The category options picker misbehaves when it is opened more than once. Each open appears to leave a database instance unclosed, and the options list seems to grow with entries repeated from earlier opens. A fresh picker view is also created every time. Repeated opens should show a clean, correct list of categories and should not leak resources.

In queryCategories I call Realm.getDefaultInstance(), copy the matching CategoryBean results out with copyFromRealm, and return without closing the instance. Every query therefore leaks a Realm reference. Since the results are already detached copies, closing in a finally block right after the copy is correct, and it holds even when the query throws. buildTree appends into topLevel and secondLevel but never resets them, so a second build probably stacks new entries on top of the old ones. Clearing both at the start keeps them index-aligned with the current data. I still need to check whether categories itself is reset between loads, because non-empty headerItems get inserted at position 0 on every build.

showPicker creates a new OptionsPickerView on each call. I will create it lazily and reuse it, calling setPicker and setSelectOptions on each show so the data is refreshed. A test should open the picker twice and check that the entry counts are the same both times, with no duplicated rows.